Closing or assigning several tickets at once through the ticket RPC records the wrong people and remarks. The closer's name lands in the remarks and the remarks land in the closer field. For assignment, the assignee, assigner and remarks are scrambled the same way. Histories and notifications for bulk actions should credit the right user and keep the remark text intact.

TicketRpc.closeMultiple takes (tickets, closedBy, remarks) and passes them to TicketBO.closeMultiple in that order. assignMultiple passes (tickets, assignee, assignedBy, remarks) in its own order too. The symptoms show that the business object's methods probably put remarks straight after the ticket list: closeMultiple(tickets, remarks, closedBy) and assignMultiple(tickets, remarks, assignee, assignedBy). Every argument after the ticket list is a String, so the compiler accepts the mismatch and the values end up in the wrong fields. I need to confirm those TicketBO signatures before relying on this. My fix is to reorder the arguments at these two call sites. The RPC's public signatures stay as they are, because Flex clients call them positionally and changing them would break those callers. Reordering the BO parameters would also risk other callers that already pass the right order.

I should check for other callers of these two BO methods that use the RPC's ordering. A test through the running web app should close several tickets with distinct closedBy and remarks values. It should then read the TicketHistory entries and assert that each field holds the value it was given, and do the same for a bulk assignment. It should also check that the assignee is the one given, and perhaps that the notification mail goes through the local mail server.